The background job classes, starting with VideoJob and also CategoryJob, the remote-config listener and the download progress listener, each call Kotlin's internal null-check class directly for every parameter, expression value and property access. That ties many scattered call sites to an internal runtime API. The project expects these checks to go through one shared project-level helper instead, so the dependency sits in a single place. Behaviour must not change: the same values get checked, with the same labels, and the same exceptions on null or on an unset realm.

VideoJob now imports kotlin.jvm.internal.Intrinsics and calls it throughout. shouldReRunOnThrowable checks its throwable parameter. onRun checks the value from Realm.getDefaultInstance(), calls checkNotNull on the response body, and calls throwUninitializedPropertyAccessException("realm") when this.realm is null, followed by a bare throw null. saveVideos checks both of its parameters. For each string field it reads (title, video_url, thumbnail, zip_url, created_at, updated_at) it does an expression-value check and a "<set-?>" parameter check, and it checks realm and the record again before the transaction. The job has no logic problem. The need is structural: these calls go to an internal Kotlin API, and every job and listener repeats them.

I'll add a small final class, d_2 in package h.m.b. Its name is terse and unclear, but it is the one every caller will use, so I'll keep it the same everywhere. It has static methods that pass straight to Intrinsics. a maps to areEqual, c to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, and j to throwUninitializedPropertyAccessException. Each VideoJob call then becomes the matching d_2 call with the same arguments and the same label strings, and the Intrinsics import goes away. In the job classes I'll write the fully qualified h.m.b.d_2 at each call. DownloadProgressListener imports d_2 instead, and either form works.

The code suggests another route: drop these checks or swap in plain Java ones such as Objects.requireNonNull. That would change the exception types and messages that callers and logs see. The redundant "<set-?>" checks on values that were just checked would also disappear, and that is a behaviour decision I don't want mixed into this work. Pure delegation keeps every check in place, in the same order, with the same labels. The Kotlin runtime stays a dependency, but only d_2 touches it.

There are a few edge cases. After d_2.j("realm") the throw null still has to stay. The Java compiler can't tell that j always throws, and without it the branch would fall through. checkNotNullParameter probably reads the stack to name the class and method in its NPE message. With an extra d_2 frame in between, that name may now point at d_2.e rather than VideoJob.saveVideos, while the parameter label is unchanged. I need to check this in Intrinsics, and if it holds, it's the one observable difference. Everything else, including the surrounding try, the Realm handling and the JSON parsing, stays as it is.

Other places need the same treatment: CategoryJob has the same pattern, RemoteConfigFetchListener checks task and each remote-config URL before assigning it to AdManager, DownloadProgressListener checks the dialog and progress bar, and further classes probably do too. All of them need the same substitution. The new class must compile in a module where kotlin.jvm.internal.Intrinsics is on the classpath, which it already is, since these callers use it today.

A test should call saveVideos with a null realm and with a null result and expect a NullPointerException whose message still contains "realm" or "result". It should also assert or record which method the message names, so the stack-depth question is settled. A second test should leave the realm unset on the path that reaches j and expect the uninitialized-property exception for "realm". A test that feeds well-formed JSON with keys "0" onward should confirm that records still save exactly as they did before.